Across the app, view lookups still cast the result of findViewById by hand, for example (TextView) headerView.findViewById(...) and (RecyclerView) findViewById(...). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint warnings and make the lookup code harder to read. We want the activities, fragments and adapters, including the logistics info screen, to drop the unnecessary casts. What each screen displays and how it behaves must not change.

In the logistics activity, createHeader inflates header_c2c_logiste. It then looks up the goods image, state, company, number and phone views on headerView, casting each one to ImageView or TextView. The empty-view helper casts its tv and iv children the same way, and initViews casts rcv_logistics_info to RecyclerView before giving it a LinearLayoutManager. None of these casts does anything. findViewById on View and Activity is declared as a generic <T extends View> T, so the compiler infers the type from the variable or field being assigned. The casts are leftovers from the older API that returned a plain View.

Removing the casts in place is the smallest edit that clears the warnings. Other options, such as moving to view binding or a binding library, would touch the layouts and far more code than this cleanup justifies. One edge case needs care. Where the result is used directly rather than assigned, a bare call like setOnClickListener only needs a View, so the cast can go with nothing in its place. If a call ever relies on a subtype method without an assignment, the compiler can't infer T, and that spot needs an explicit type instead. Once a cast is gone, an import of TextView or ImageView may become unused and should be removed. The same pattern probably runs through other activities, fragments and adapters, so I'll sweep them together.

Runtime behaviour doesn't change: a wrong view type still fails, now as an implicit cast at the assignment. A clean compile is the main check. A quick launch of the logistics screen, with and without data, confirms the header text and the empty view still appear.